The plotter panels are full of casts to int on values that are already int, such as the arm head coordinates in the converter (Umsetzer) plotter panel. The compiler and IDE flag these as redundant casts, which buries real warnings. The casts also make the drawing calls harder to read, and they hint at a type mismatch that does not exist. I want these needless casts gone from the drawing code across the plotter panels. Nothing on screen should move or change. Real narrowing conversions from double or float must stay.

In the arm head drawing of this panel, every coordinate passed to fillRect, drawRect, fillArc, drawArc, fillOval, drawOval and drawString starts with (int) ArmKopfPoint.x or (int) ArmKopfPoint.y. The cast binds only to the field access, not to the whole expression. So in something like (int) ArmKopfPoint.y - 5 + offsetY, only the y field is converted. Those Graphics methods take int arguments. That alone does not mean the field access has to be an int already, since the cast on the field makes each sum an int whatever the field's type. ArmKopfPoint is probably a java.awt.Point. Either way, each cast converts int to int and does nothing.

The fix is simply to drop the cast in each of these calls and leave the arithmetic as it is. I do not want to change ArmKopfPoint to a floating-point point type and round explicitly. That would change behaviour and pull in setArmBasis and setArmKopf, which copy points and are not in scope. Because the cast never took part in the sum, removing it cannot change operator order or the results. The offsets (-7, -5, -11, +4, +12, -30, +30) and the sizes (14×20, 22×22, 8×8, arcs 0 to 180) all stay the same. The b1 fill and the always-drawn outline keep their current structure.

The same pattern appears in other plotter panels, and those need the same care. A stringWidth result is already int. So are the plain integer sums passed to addPoint, and the literal 10 wrapped as (int)(10). I must keep every cast that narrows a real double, such as the scale_factor products or the terms that multiply by a fill level or by 1.5. Those casts are what keep the code compiling and control the truncation. Before deleting a cast, I should check the declared type of each operand. Fields like basis_x, tanks_x, rohr_breite or rohr_hoehe still need a look to confirm they are ints.

There is no logic to test. The useful check is that the project compiles without the redundant-cast warnings. A rendering comparison of the panels before and after would confirm that no pixel has moved, since the integer coordinates are the same.